The code still calls the old database manager and logging helpers through AppDatabaseManager and LogUtil. The rest of the project is moving to DatabaseHelper and Logger, and the news providers need to follow. NewsMoreListProvider should get its database and append fetched news through the same helper as the other providers, and log the same way. Stored news and returned lists must behave exactly as before.

Right now NewsMoreListProvider gets its database from AppDatabaseManager.getInstance(context).getDatabase(0) in the constructor. When it parses a non-empty list it logs the count with LogUtil.log. It builds NewsItem objects and appends them with AppDatabaseManager's appendNewsList. Only after that does it set each item's contents to null, so the database keeps the bodies and the returned items do not. NewsListProvider is switching to DatabaseHelper with the same getInstance, getDatabase, appendNewsList and saveNewsList calls, and the two grid pager adapters with the same getInstance and getDatabase calls. That points to a rename with the same API, not a redesign, so I am swapping the class names and leaving the calls as they are.

The order that matters stays the same: append first, then clear contents, and an empty array still writes nothing. I still need to check the imports and confirm that Logger.debug takes a tag and a message the way LogUtil.log did. A test should check that appended items keep their bodies in storage and come back with contents null.